Many of the request methods in our API interface declare their body parameter as non-nullable, but the screens that call them usually hold the request model in a nullable variable: a donation object, gift form, registry search, Plaid token model, or a JsonObject built on the fly. Every such call site has to force-unwrap or re-check before calling. We want these body parameters to accept the nullable values callers already have, so they can pass them straight through. Endpoint paths, HTTP methods and the Call<JsonObject> return type should stay exactly as they are.

The interface is a Retrofit service. Each method pairs an @POST or @GET path with either an @Body parameter or an @Query string, and every one returns Call<JsonObject>. Today every @Body parameter is a non-null Kotlin type: passwordReset, firstDonationCall, secondDonationCall, makedonation, the gift registry create and update calls, the Plaid calls, the recurring-donation calls, the account and card updates, and the rest. Because the interface is written in Kotlin, a Kotlin caller holding a DonationObject? or a GiftFormModel? cannot pass it without first proving it is non-null.

The mismatch is in the declarations, not in how the requests behave. The callers keep these models in nullable fields that are filled in as the user moves through a flow, so the non-null parameter type pushes a force-unwrap or a guard onto every call site. I want the nullability the interface declares to match what callers actually hold. I would rather fix that once here than spread `!!` across the screens, because a `!!` moves any failure to the caller as a bare NullPointerException.

I am only touching the methods whose callers pass nullable values. That set includes passwordReset, the three donation calls, stripTokenRequest, getPMs, appVersioning, createGiftRegistry, updateGiftRegistry, registrySearch, suggestNonProfit, contactUs, plaidToken, plaidTokenRequest, deleteBankAccount, updatePM, getDonationHistory, repeatDonation, editRecurring, getAllRecurrings, paymentScreenNorms, deleteThisAccount and sendOfflineDonation. Methods such as reviewDonation, creatorGiftList, giftStats, giftEndNow, verifyBankAccount, createBankAccount, accountInfoUpdate, driveInfo and driveReadmore keep their non-null bodies, because their callers do not need the change. I am deliberately not loosening the whole interface. Nullable parameters where nobody passes null would just throw away type information.

The important edge case is what happens when null does reach one of these methods. Relaxing the Kotlin type does not make a null body valid on the wire. I believe Retrofit rejects a null @Body when it builds the request, so callers should still make sure the model is populated before they call. The difference is that the type system no longer forces them to prove it at compile time. The paths need to stay exactly as written, including the comment's warning about "donation/recurrsions/". The duplicated Plaid link-token endpoint and body type noted in the comments also stay untouched. The @Query methods like getFB and getRelations are out of scope.

Other things may need to follow. Call sites that currently force-unwrap before calling these methods can drop the unwrap, and that cleanup belongs in the screens. It still needs a look whether any Java callers or wrapper helpers around this interface declare their own non-null parameters. If they do, they would reintroduce the same friction, or disagree with the interface about nullability. The request model classes themselves do not need to change for this.

For tests, the first check is that the affected callers compile when they pass their nullable fields directly. Beyond that, a test with a mock web server should confirm that a non-null body for a representative method still serializes to the same JSON at the same path as before. firstDonationCall, createGiftRegistry and getAllRecurrings would be good picks. Another test should pin down how a null body is handled, so nobody assumes it sends an empty request.